In the details screen, the local variables that hold the ad mode read from shared preferences are misleadingly named. `admobNativeState`, `admobBannerState` and `admobInterState` each hold a value that can be either "admob" or "max", and then pick between the AdMob and MAX loaders. A reader can easily take them for AdMob-only flags. The names should say what the values are, the mode stored under the "ModeAdsNative", "ModeAdsBanner" and "ModeAdsInterstitial" keys, so the ad-selection code is easier to follow. Ad behaviour must stay exactly the same.

The ad helpers in this activity are createNativeAd, showNativeAd, createInterAd and showInterAd. Each one reads a string from `shared`, using the key "ModeAdsNative", "ModeAdsBanner" or "ModeAdsInterstitial" with an empty default. It then compares that string against "admob" and "max" to pick `admobAd` or `maxAd`. The locals that hold these strings are called `admobNativeState`, `admobBannerState` and `admobInterState`. The "admob" prefix is wrong, because the same variable drives the MAX branch. "State" also hides the fact that the value is a mode name and not a boolean.

I'll name each local after the preference key it mirrors: `modeAdsNative`, `modeAdsBanner` and `modeAdsInterstitial`. Tying the name to the key keeps reading and lookup symmetric. Anyone searching for "ModeAdsBanner" lands on a variable with the matching name. I considered pulling the key strings into shared constants or a single lookup helper, since the native and interstitial keys are each read twice. That would change more structure than a naming cleanup needs, so I'm leaving the repeated reads as they are.

Behaviour stays identical. The keys, the empty default and the `equals` comparisons are unchanged. The two-branch structure is unchanged, so any other value still does nothing. One quirk stays: in max mode the banner slot goes through `maxAd.createNative`, as the existing comment says. The names only need to be right within each method's scope. Each local is declared and used inside one method, so there is no risk of shadowing or clashing.

The same naming cleanup is happening elsewhere, in the adapters and fragments, where list items, JSON objects, request objects and reward booleans get descriptive names. This file only needs the local renames in these four methods. I should still check the rest of DetailsActivity for other locals named `admob*State` that read these same keys, and rename them too if they exist.

No new test is really required for a pure rename. If there is coverage, it should confirm that each preference value routes to the right provider. "admob" should call the AdmobAd method, "max" should call the MaxAd method, and an empty or unknown value should call neither. Also, the banner in "max" mode should still load through the native loader. Compiling cleanly is the main check that every reference was updated.